The club invite-member screen is backed by a view model named ClubMemberViewModel2. The name says nothing about its job and is easy to confuse with the general club member view model. The class should get a name that says it serves the invite-member flow, so readers can tell the classes apart without opening them.

Right now ClubInvokeMemberActivity fetches its view model from ViewModelHelper as ClubMemberViewModel2 and keeps it in a field. ClubInvokeAdapter also takes a ClubMemberViewModel2 as its callback. The class extends CommonViewModel and works with ClubInvokeMemberBean, so it belongs to the invite-member screen, and the "2" suffix only tells it apart by number from some other member view model. I'm renaming it ClubInvokeMemberViewModel to match the activity, adapter and bean it goes with, rather than adding a comment or a wrapper. The same cleanup is probably happening for other numbered names in the club package, such as ClubMemberAdapter2.

The rename has to reach every reference. That means the class and its constructor, the import, the field and the getViewModel class argument in the activity, and the import, field and constructor parameter in ClubInvokeAdapter. ViewModelHelper probably creates instances by class, so any factory or registry that names the old class still needs a look. The constructor signature (Application, ApiRouter) stays the same. Behaviour should not change. A build plus a check that the invite screen still loads and invites members is enough.